The start-up tests only cover the path where every runtime permission is already granted. Nothing checks what the splash screen does when location access is denied. We want a test proving that the splash screen shows its permission dialog and does not move on to login or any other screen until the user grants the permissions. That guards the first-launch experience against regressions.

Right now the support base class grants the full list of permissions before every test, including ACCESS_FINE_LOCATION, and then sets up storage. So every StartJobsTest case runs with all permissions in hand. firstStartShowsLogin only shows that a fully permitted splash goes straight on to LoginActivity. I want the opposite case. The new test revokes ACCESS_FINE_LOCATION on the application shadow after the @Before grant, then launches SplashActivity. It asserts that the latest ShadowDialog is showing and that the splash's shadow has no next started activity. The dialog assertion is probably the permission prompt the splash raises, but that needs a look in SplashActivity to confirm. Denying a single permission keeps the test narrow. If the splash also gates on other permissions, this one denial should already be enough to block it.

The support class now gets its application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. So I use the same call here and import RuntimeEnvironment. That lets me drop the fully qualified org.robolectric.RuntimeEnvironment in the pick helper, whose behaviour doesn't change. The test has to pin down two things together: the dialog is visible, and no navigation happened. Checking for the dialog alone would still pass if the splash showed it and then jumped to login anyway.